The shopping cart test reaches the cart by starting the home screen and switching its bottom navigation tab. That ties the test to the home layout and its tab setup, not to the way the app itself opens the cart. It should open the cart screen the same way the app does, through its navigation intents. It should also check the total price as the app formats it today, with a non-breaking space after "R$".

Right now openHomeTab in the shared checkout support builds HomeMainActivity with Robolectric and waits for R.id.bottomNavigator to show up. It then sets selectedItemId on the BottomNavigationView and pumps the looper. ShoppingCartTest calls it with R.id.shoppingCartContainerFragment. That makes the test depend on the home activity hosting the cart as a tab, so it breaks whenever the tab graph changes, even when the cart itself is fine. I'd rather the support take an Intent, the kind the app's Actions object produces, and start whatever activity that intent's component names. That way the test opens the cart through the entry point the app really uses, and the other checkout tests can reuse the helper for their own screens. Since Actions.openShopping needs a context, I'll expose the Robolectric application as app.

The helper builds the activity from intent.component's class name. The intent must name an explicit component, or the non-null assertion fails. The helper returns an AppCompatActivity, so the view lookup in the test has to work on that type; I still need to check this. The price assertion moves to "R$\u00a017,80", because the currency formatting puts a non-breaking space there and not a plain one. The test should still pin that two cart rows appear and that the pharmacy name and formatted total are right. It should also check that incrementing updates the quantity on the server to 3.